The fuzzer tests only check that a class which cannot load is reported as a failed job with one error entry. They never check which error code the job assigns, and they never cover a method that runs forever or one that throws at runtime. Coverage is wanted that pins the reported code for each of these three kinds of failure. Without it, a wrong classification would go unnoticed.

Right now the only failure test, reportsAClassThatCannotLoad, runs the Fuzzer on sample.Missing.run()V. It checks three things: the flag is false, the dump has one entry, and that entry's signature matches. It never reads the entry's error code. So the chain that classifies failures could put a missing class, a timeout or a thrown exception under the wrong code and the test would still pass. To cover the other two cases the sample Bank source needs two more methods. The first is spin, whose loop condition is always true, so it never returns. The second is refuse, which reads an owner field that is never assigned. That field is probably null, so the call most likely throws.

I'll turn the body of the old test into a helper. It builds a request and sets timeout to 500 so spin ends quickly. It checks that the flag is false, that there is exactly one entry, and that the entry's signature is the function name. Then it returns error.code. A single test then asserts R010 for spin, R013 for refuse and E009 for the missing class. Each case gets its own subdirectory under the TempDir, created with Files.createDirectories, so no report mixes entries from another run. I still need to confirm that those codes are the ones the chain actually emits for a timeout, a thrown exception and a load failure.